The background refresh of a calculator page no longer matches the reworked page and list code. It still uses the old item type and the old names for the page's saved inputs, the page index, the item value and the station flag. It also hands the whole current location where a time zone is wanted. As a result, the refresh step fails to fit the rest of the calculator. I want the refresh to keep working as before. With saved inputs, it retitles and redates the page and resets the matching list to a single placeholder row. Without them, the page is left alone.

In its default branch the task reads the page's saved Bundle through CalcPagerAdapter. If there is one, it calls refreshPage with the primary item's id and a title built from one or two item names. It passes the start and end dates converted with MathUtils.toDate. It also passes the intersection angle from "intscDegs", or -Double.MAX_VALUE when the holder is not flagged. Then it empties the station or satellite list and adds one empty PageItem made with a null Context. If there is no Bundle, nothing is touched, and onCalculationDone still runs.

The surrounding code has moved on. The list data is now CallbackRunnable. SearchFragment casts the page extras to CallbackRunnable[], and the pass calculation skips entries whose locked flag is set when it replays previous results. So the placeholder row has to be a CallbackRunnable too. It is probably created locked, so it is never handed back as a real result; I need to confirm the null-Context constructor does that. The adapter's accessor is now getPageInputs and takes a page index. TaskHolder carries pageIndex and isStation. The item exposes getValue for what refreshPage wants. toDate expects the location's timeZone rather than the location object. I am following these names rather than adding adapters around the old ones, because every other caller already uses the new shape.

The behaviour itself does not change. The angle is still read only for the station/intersection case, and its default stays -Double.MAX_VALUE. The title still joins the two names with ", " only when a secondary item exists. The null-Bundle path stays a no-op. I also need to check that isStation really means the same as the old intersection flag for every page that reaches this branch. If it does not, the wrong list is reset. A test should cover three cases. A saved Bundle with a second item should give the joined title and the stored angle, with the station list left at exactly one locked row. A non-station holder should give -Double.MAX_VALUE and a single-row satellite list. A missing Bundle should leave both lists untouched.